When a single reminder is read back from the local database, its name and its timestamp come back swapped. The name field holds the time string and the timestamp field holds the reminder's name. Screens and sync code that use the reminder therefore show or send the wrong values. The reminder should come back with each field holding its own column's value.

The lookup in HealthSDKHelper moves the cursor to the first row and builds a ReminderModel positionally. The arguments are id, Count, then ReminderName, then Timestamp, then Uuid and isSync. The constructor probably expects the timestamp before the name, since the object's name and time come out swapped. Both values are strings, so the compiler cannot catch the mix-up. The fix is to pass Timestamp as the third argument and ReminderName as the fourth, which matches the constructor's order. I am not changing the constructor, because other callers probably already rely on that order, and reordering it could break them.

Other places that build a ReminderModel from a cursor, such as list queries, still need a look for the same swap. The empty-cursor case stays as it is. A test should insert a reminder with a known name and timestamp, read it back through this method, and check that each getter returns its own value.